When a native ad view is created without any XML styling attributes, the call-to-action button text color is set to 0. That is fully transparent, so the label disappears. The button text should default to white whenever no color has been configured.

In MyNativeView, buttonTextColor is a plain int field that starts at Java's default of 0. When the ad is populated, the text color is always applied to btnCallToAction, and the comment there says it is 0 when no attributes were given. Only the background is conditional: it is applied when buttonBackground is non-null. So a view built in code, or inflated without the styling attributes, shows an invisible call-to-action label. I could guard the setTextColor call the way the background is guarded. That would leave the layout's own color in place, but it would also make a deliberately transparent color impossible to request. I would rather initialize the field to Color.WHITE so the fallback matches what the attribute path probably defaults to, and I'll update the comment to match.

MyExitNativeView has the same field and the same problem, so it gets the same default. Its doc comment still describes a Java default of 0 with the code-only constructor, and that comment needs a look. I still need to confirm that the attribute-reading path in both classes overwrites the field only when an attribute is present. A test should build each view with the code-only constructor, populate an ad, and assert that the button's text color is white.